The multiscreen prompt layout has a text view with id prompt_text, but its view binding does not expose it. Code that wants to show or change the prompt's message has to look the view up by hand. The binding should give direct access to that text, alongside the close, share and view controls it already exposes.

Right now MultiscreenPromptLayoutBinding holds the root LinearLayout, the closePrompt ImageView and the shareFile and viewFile TextViews. In bind() it finds each child by id with ViewBindings.findChildViewById and breaks to missingId if any is null. That path throws a NullPointerException naming the missing resource. There is no field for the prompt's text view, so callers cannot set the message through the binding.

I'll add a @NonNull TextView promptText field and pass it through the private constructor. In bind() I'll look up R.id.prompt_text the same way as the other views, keeping the same break-to-missingId handling, so the view is required, just like its siblings. I could make it a nullable field filled by a plain findViewById, as some other bindings do, but that doesn't fit this class, where every view is required. The catch is that any layout inflated through this binding must now contain prompt_text, or bind() throws. The record-capture prompt binding gets a matching hint TextView in the same way. A test should inflate the layout and check that promptText is non-null, and that a layout without the id fails with the "Missing required view with ID" message.